The reset-PIN card list is wired through a callback interface called CustomerProductsRefreshView. Its view state is already named CardResetPinListView$$State, and its presenter is CardResetPinListPresenter. The state class's own doc comment admits it is "not for a CardResetPinListView type". That mismatch makes the list's presenter, state and view hard to pair up, and it invites the wrong interface to be reused elsewhere. The callback interface should be called CardResetPinListView and used consistently by the view state, the presenter and the fragment that shows the list. Behaviour must stay exactly the same.

Today CardResetPinListView$$State extends MvpViewState<CustomerProductsRefreshView> and implements that interface. All four of its nested commands are ViewCommand<CustomerProductsRefreshView>. CardResetPinListPresenter extends BasePresenter<CustomerProductsRefreshView>, and ProductChooserFragment lists CustomerProductsRefreshView among its many implemented views. Everything about this flow says "card reset PIN list" except the one type that ties it together. The class comment on the state has to explain the mismatch, which is a sign that the naming is wrong rather than the design.

The fix I want is to rename the interface, not to rename the state class to match the interface. The state's command classes (CardResetPinListSuccessCommand, CardResetPinListFailedCommand, CardResetPinListShowLoadingCommand, CardResetPinListHideLoadingCommand) and the presenter all already use the CardResetPinList prefix. Renaming the state would leave those names out of step, and they would need renaming too. The interface's own comment says it is a callback for a customer products refresh. In practice, though, it probably serves only this list. Moxy also tends to locate a view state by the view interface's name, so making the interface name match the existing state name is the least disruptive alignment. I still need to confirm that nothing else implements or references CustomerProductsRefreshView before I move it.

The interface body stays as it is: onCustomerProductsRefreshed(ResponseCustomerProducts) and onFailure(String, ErrorObj), still extending BaseView. Only the type name and its doc comment change. I'll reword the comment to describe the card reset PIN list request and drop the remark about the failure method not following the type name, since that now reads oddly. Keeping the method names identical matters for ProductChooserFragment. It implements many view interfaces, so an onFailure with the same signature probably satisfies several of them at once. Renaming methods here could quietly change which fragment method handles what.

Inside the state class, the change is mechanical. The generic parameter of MvpViewState, the implements clause, the loop variable type in each forwarding method, the generic parameter of each ViewCommand subclass, and the parameter type of each apply method all move to CardResetPinListView. The apply parameter name follows the type. The command tags passed to super, the OneExecutionStateStrategy choice, and the beforeApply/afterApply ordering around the hasNotView() early return stay untouched. So queuing, replay to views that attach later, and one-shot execution behave as before. I'll also replace the class comment with one that simply names the view type the state holds.

Beyond the state class, the presenter's import and BasePresenter type argument have to change, and so do ProductChooserFragment's import and implements list. The interface file itself moves to its new name in the same callbacks package. Any other presenter or fragment still importing CustomerProductsRefreshView will fail to compile, which is useful. I should do a project-wide search for that name, including any XML or reflection-based lookups, before calling the change complete.

For tests, the key behaviour to pin down is that CardResetPinListPresenter's viewState still delivers each call to an attached CardResetPinListView. That means onCustomerProductsRefreshed with the same ResponseCustomerProducts instance, onFailure with the same message and ErrorObj, and showLoading and hideLoading. A second check should cover a view that attaches after a command was queued: it should receive the command once, and a re-attach should not replay it again. A compile-level check that no references to the old interface name remain completes the coverage.